The picture list screen names its two request values "query" and "tag", but the picture list request treats them as a tag and a type. The names mislead anyone opening the screen and invite swapped arguments. The names should say what each value really is.

Today PictureListViewModel takes query and tag and hands them, with pageNumber and nextPageToken, to PictureListFetch. PictureListFetch calls them category and tag and passes them in that order to getPictureList. The values in those positions are really a tag and a type, so "query" and "category" are wrong, and the field named tag actually holds the type. That is probably how the confusion began. The fix is to rename the view model fields and constructor parameters to tag and type, and do the same in PictureListFetch. DyhArticleListFetch follows the same pattern, so its category and tag become dyhId and type.

Order and types stay the same, so positional callers keep working. Any code that reads viewModel.query or viewModel.tag by name still needs a look, because tag now means what query used to mean. Swapping the argument order to fit the old names would have broken every caller without any warning, which is why I rename instead. A test should check that the first constructor argument reaches getPictureList first and the second argument second. It should also check that each new source reads the current page and token.